The search landing tab has no way to remove a product from the cart or to toggle a product's favourite state. The product tab needs the same two actions. The landing tab should let the user take a product, or part of a product's quantity, back out of the cart. It should also let the user toggle the favourite flag. A monetization event should be tracked only when a product becomes a favourite, not when it stops being one. The product tab should behave the same way, so both search surfaces match.

SearchLandingTabViewModel can already add to the cart. It does this through cartUseCase with CartSource.SearchLanding and ScreenId.Search. It has no removal path and no favourite toggle. Its collaborators searchUseCase, productListUseCase and tabMapper are private. That means any helper class that runs the work outside the view model cannot reach them. cartUseCase is already internal, so that pattern exists. I'll loosen the other three to internal too, rather than pass each dependency into the helper separately.

For removal I'll add onProductRemove(productId, priceId, count). It launches in viewModelScope and hands the work to a small callable class that takes the view model itself. This keeps the remove logic and its cart bookkeeping out of an already long class. It also mirrors what I'm doing in SearchProductTabViewModel with a matching removeFromCart. priceId is nullable, and the helper has to cope with a product that has no price id. I still need to check how the cart use case treats a missing one.

For favourites, productUseCase.toggleFavorite(productId) returns a flow. I'll collect it and pass each emission to a shared tracker built with the caller's MonetizationEvent. The tracker fires only when the result shows the product became a favourite. The caller builds that event through MonetizationEventFactory.buildFavoritesEvent, which now accepts a nullable MonetizationInfo. Its call sites and the renamed parameters in SearchEventHandler have to follow. Tests should check three things. Un-favouriting tracks nothing. Favouriting tracks exactly the given event once per favourite emission. Removal launches with the exact productId, priceId and count, including a null priceId.